The error popup on this EditText is sized wrongly. Its text is measured as if it could span the whole view width, but the popup is narrower. Long messages then wrap differently than measured, and the computed height clips or misfits the text. The measurement should use the width the text really gets inside the popup.

In chooseSize, the StaticLayout is built with getWidth() as its wrap width. The doc comment, though, says the popup width ends up as the view width minus side padding minus 10 dp, for example 600 - 40 - 20 = 540 at density 2. The TextView inside the popup also has its own horizontal padding, which the method already sums into wid. So the lines measured here are wider than the real text area. The popup then wraps to more lines than were counted, and ht comes out too small. I'll compute the wrap width as getWidth() minus getPaddingLeft() and getPaddingRight(), minus 10 dp converted with the display density and rounded, minus wid. That gives the actual text width.

A tiny view, or one not yet laid out where getWidth() is 0, would make this negative. StaticLayout shouldn't get a negative width, so I'll clamp it at 0 with Math.max. I'll also fix the comment to say the text wraps at the popup's text width. A test should check that a multi-line message on a view 600 px wide at density 2 is laid out at the reduced width and that its height covers every wrapped line.